In ExpansionLoops, and in several other classes, the code still casts values to types the compiler already knows. One example is casting iterator.next() to Tower on an Iterator<Tower>. These casts are noise and trigger unnecessary-cast warnings. They should be cleaned up without changing behaviour.

In ExpansionLoops, the two loops that look for unattached RIO and Infiniband towers iterate _unattachedTowers with an Iterator<Tower>. Each still writes (Tower) iterator.next(). Because the iterator is already typed as Tower, the cast is redundant. It adds clutter and probably shows up as an unnecessary-cast warning. The same pattern appears in other classes: config.getTower(...) results are cast to Tower, Enumeration<Integer> elements are cast to Integer, and getTowerGroups().firstElement() results are cast to TowerGroup. In those places the return types evidently already carry the right type.

I will only drop the casts and leave the loop logic untouched. The instanceof checks and the early break stay as they are. I am not switching to enhanced for loops, because that would widen the change beyond cleanup. Nothing changes at runtime, since erasure makes the compiler insert the same checkcast anyway. So no new test is needed. It is enough that the project still compiles and that existing tests for unattached-tower detection still pass.